The Upcoming tab of the joined-auctions screen does not build against the public AndroidX libraries: its refresh, scroll and lifecycle calls use names that the libraries do not provide. Even aside from that, tapping "Winners" on an auction shows nothing in practice, and when the sheet does appear its header shows the auction's name instead of its winning amount. I want the tab to compile, keep pull-to-refresh working, and restore the scroll position after a reload. Tapping "Winners" should open the prize-breakup sheet with the prize amount whenever the tab is still on screen.

This fragment calls members with short, unclear names that do not match the AndroidX API. It builds a `SwipeRefreshLayout.h` and overrides `a()`. It registers a `RecyclerView.r` through `recyclerView.h(...)` and overrides `b(...)`. It also reads `layoutManager.i1()`, guards `onResume` with `A0()`, and calls `recyclerView.k0(scrollPosition)`. None of these resolve against the library. Each one lines up with a documented member by position and signature: `OnRefreshListener.onRefresh`, `addOnScrollListener` with `OnScrollListener.onScrolled`, `findFirstVisibleItemPosition`, `isAdded`, and `scrollToPosition`. Moving to the real names changes no behaviour. The spinner still stops at once, the first visible position is still saved on every scroll, and it is still reapplied after `showAuctions` swaps in a new adapter.

The winners path is where behaviour actually changes. Today the sheet is typed as `SheetDialogFragment` and shown with a field `s`, behind a `s != null` check. The comment there says a null `s` means the sheet is silently skipped. I don't trust that `s` is ever set, and a separate fragment-manager field is the wrong anchor anyway. The fragment's own state is what matters. I'll type the sheet as `DialogFragment` and gate the show on `isAdded()`. Then I'll show it through `getParentFragmentManager()`, the manager that hosts this fragment. The other choices would be `getChildFragmentManager()` or the activity's manager. The parent manager keeps the sheet alongside the tab rather than nested inside it, and `isAdded()` guarantees it is available. This matches the `isAdded()` check the sibling Upcoming and Completed fragments use in the same callback.

The constructor argument is also wrong. `item.getName()` is passed where the sheet expects the prize figure, so I'll pass `item.getWiningAmt()`, as the sibling fragments do. I still need to check that `WinningListBottomSheet`'s constructor takes that value's type as its second parameter. I also need to confirm it extends `DialogFragment` so the new variable type compiles. The `DialogFragment` import has to be added.

One edge case is a response that arrives after the user leaves the tab. With the `isAdded()` guard the sheet is simply not shown. That matters because the non-OK branch calls `requireActivity()` for the toast, so I should check whether that branch can crash when detached. The `onResume` guard keeps its meaning: a null shared `seriesList` still shows the empty view. Scroll restoration depends on `findFirstVisibleItemPosition`, which can return `NO_POSITION` on an empty list. `scrollToPosition` with that value should probably be harmless, but it is worth confirming.

A test should cover four things. An OK winners response while attached should show the sheet with the winning amount, not the name. The same response after detach should show nothing and not crash. Pull-to-refresh should stop the spinner immediately and leave the list at the previously recorded first visible position. Resuming with a null shared list should show the empty view.